Two problems turn up in the doctor chat screen. First, when a doctor starts recording a voice answer and then taps cancel or presses back, the dialog may close while the microphone is still held, so recording keeps running in the background. Closing the dialog either way should stop the recording and release the microphone. Second, saving a file received in chat should put a copy in the phone's public Downloads folder under the file's displayed name, for example 检查报告.pdf, and then show "保存成功". Today it is unclear where the file ends up.

The chat tests already drive the voice answer flow. They open the chat, click chat_voice_answer to get a RecordVoiceAnswerDialogActivity, and start recording with iv_luyin. Existing checks cover the paid answer steps, but nothing covers what happens to the recorder when the dialog is dismissed mid-recording. Cancel and back are probably handled separately and may just finish the activity without stopping the recorder. I want one test that walks both exits. A loop over the two close paths, cancel via rl_cancel_record and then onBackPressed, reuses the same chat. Each pass runs about three seconds of recording through AppRunner.idle(3000) before closing, then asserts that the activity is finishing and that the underlying MediaRecorder is gone.

The activity exposes no recorder state, so the test reads it through reflection. It takes the activity's "recorder" field and, inside that, "mRecorder", and expects null. I could add a public accessor, but that widens the production API only for a test. The small field helper keeps the check local, at the cost of being tied to those two field names. The production fix has to make both exits stop and release the recorder and null out mRecorder. Both need it, or the loop fails on the pass that uses the unfixed exit: the first pass for cancel, the second for back.

For saving files, FileMessage.save() works on a TIMMessage holding a TIMFileElem with a local path and a file name. The test writes three bytes to a temp file named like report…pdf but sets the display name to 检查报告.pdf. That difference matters. It pins that the saved copy takes the element's file name rather than the temp file's basename, and that a non-ASCII name survives. The test then checks the latest toast is "保存成功" and that the file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) has length 3. That proves the content was copied and not just an empty file created.

On the production side, save() probably needs to write into the public Downloads directory, creating it if it is missing, and only toast success once the copy completes. I'll check how it currently picks its destination and its name before changing it. The new imports are Environment, TIMFileElem, FileMessage, File, Field and assertNull, and they cover both tests.